The view-binding classes keep their clicked views in fields with opaque numeric names such as view2131298627, so nobody reading ConditionUplevelFragment_ViewBinding can tell which layout a field refers to. These fields should carry names that say which view they hold, across the binding classes, so the bind and unbind code can be followed and checked.

In ConditionUplevelFragment_ViewBinding the constructor looks up R.id.uplevel_explain_layout, keeps the view in a field named view2131298627 and attaches a DebouncingOnClickListener that calls showUpTipsDialog. unbind then clears that listener and nulls the field. The behaviour is fine. The only problem is that the number says nothing about the view, so matching the field to uplevel_explain_layout means reading the constructor. I am renaming it uplevelExplainLayoutView, taken from the resource id, and the other binding classes get the same id-plus-View pattern (rightTextLayoutView, submitView and so on). Basing the name on the id rather than the handler method keeps it unique when two views share a method, as sbIosGrxxyc and sbIosDdyc share onViewClicked.

The field is private, so the rename covers the declaration, the assignment in the constructor and the two uses in unbind, with nothing outside the class to update. Behaviour should not change. A check should still confirm that clicking the layout opens the tips dialog once, and that after unbind the view has no listener and the field is null.